Processing-step numbers are hard-coded as bare integers (-1, 0 through 4) across the GUI. Examples are the clean-interim-data enablement check and the step handling and property-list ranges in the panels. This makes the code hard to read and easy to break if the step numbering changes. Every place should refer to steps by meaningful names.

In the main frame, cleanInterimDataAction is enabled when project.getLastCompletedStep() > -1. A comment explains that -1 means no completed step. The same magic numbers show up elsewhere. The interim data panel switches on -1 through 3 for step titles, and it caps the last completed step at 3. The report, results and model info panels call getPropertyList(0, 3) for dimension-reduction settings and getPropertyList(4) for training. None of these numbers explain themselves, and each usage could drift from the others.

I'll refer to the steps through named constants in the core Constants class, including STEP_NONE for -1. This is better than adding a comment at each site, because every usage then points at one definition. The constants need to be compile-time values so they still work as switch case labels. The values must not change, or behaviour changes with them: the comparison stays strictly greater than STEP_NONE. The file needs the import. A test should pin down that the constants keep the values -1 through 4 and that cleaning stays disabled when the last completed step is -1.